Playlists with more songs than fit on screen show the wrong rows after scrolling, in three places: the playlist song list, the playlist editor and the song chooser. Rows further down repeat songs from rows higher up. Their numbers, the now-playing note icon and the hidden up/down buttons belong to some other position. Tapping a button or a song can act on the wrong entry. Every row should always show its own song, number and button state, and every action should apply to that row's song, however far the list is scrolled.

All three adapters (in PlaylistSongListActivity, PlaylistSaveActivity and PlaylistSongChooseActivity) have the same shape in getView. Inside the `if (convertView == null)` branch they inflate the layout, and the rest of the row setup sits inside that same branch too. That setup fills the title and number fields, picks the background, sets the note icon, tags the buttons with their position and attaches the click listeners. When the ListView hands back a recycled convertView, none of this runs. The row keeps the song, number, tags and visibility from the position it showed before. With a short playlist every row is inflated fresh, so this never showed up. Once the list scrolls, rows get reused, and the stale tags send move, delete and select actions to the wrong index.

The fix is to close the null check right after inflation, so that only inflation depends on it and the binding runs on every call. I could inflate a new view on every call instead, but that throws away recycling for no gain. A ViewHolder would be more churn than this bug needs. Moving the brace keeps each adapter's logic as it is and only changes when it runs. Setting the listeners and tags again on a reused view is harmless, because each call replaces what was there.

There is one trap. Some of the binding only ever hides things. In the editor, MoveUp is set to GONE at position 0 and MoveDown is hidden on the last row. A reused first or last row would keep its hidden button at a middle position. So both buttons need to be reset to VISIBLE before those conditions run. The song list has the same problem with song_listed_note. The comments say only the row at the player's current index keeps the icon and other rows hide it, so I reset it to VISIBLE first and let the existing branch hide it. I should check that every other conditional visibility or background in these adapters covers both cases. The chooser's enclosing layout already has its clickable state and listener set on every call after the change, so it needs nothing extra.

The test helper row in ScreenTest currently returns list.getChildAt(position). That only works while the position is on screen, so it could never reach a recycled row. It should first scroll with setSelection, idle the looper, and then index relative to getFirstVisiblePosition. The titles helper probably goes through row, so it will walk the scrolled list as well.

The new test should use a playlist of 25 songs and check every row's title and number in the list and the editor. It should check that the note icon shows only at the selected index, 23, and that up/down buttons are hidden only on rows 0 and 24. It should click move-down, move-up and delete on scrolled rows and assert the resulting order. It should also open the chooser, where songs are listed newest first, and check that tapping the last row returns song A's id.